Reading a single value from the custom preferences is too verbose. Loading the current user uses a type switch on a default that is always the String "{}", and reading the latest notification id wraps an exists check, a nullable getInt and a cast. Each call site should read a preference by property, with a default, in one line.

In loadCurrentUser, defaultValue is declared as Any but is always "{}". So the Int, Long, Float and Boolean branches of the when never run, and only getString with "{}" as the default is used, with getPreferences()!! and a trailing !!. The notification code does the same work by hand: it checks exists on LATEST_NOTIFICATION, falls back to -1, calls getPreferences()?.getInt with -1, and casts the result to Int. I want one typed read on PreferencesManager.custom that takes the Properties entry and a default, picks the getter from the default's type, and returns that type. Then neither caller needs a cast or a dispatch of its own.

I still need to check whether PreferencesManager.custom already has such an accessor, and add one if not. Its contract must keep what the callers depend on now. A missing key returns the default: -1 for the notification id and "{}" for the user JSON. That matters because loadCurrentUser treats "{}" as no migrated user yet and copies the legacy "newUser" preferences into NEW_USER. The outer exists check in loadCurrentUser stays. A test should cover a missing key returning the default, and stored Int and String values coming back with their types.